In DatabaseTableUtils, the local variable that holds the DAO cast to BaseDaoImpl is named castMe. The name says nothing about what the value is and reads oddly. It should get a clear, descriptive name so the table-info lookup is easier to follow. Behaviour must not change.

The method creates a Dao through DaoManager.createDao. It then casts that Dao to BaseDaoImpl<T, ID> and stores it in a local called castMe, only to call getTableInfo. The existing comment already explains why the cast is there: the plain Dao interface does not expose getTableInfo. So the variable name does not need to describe the act of casting. It should describe what the value is, the base DAO implementation. Renaming it to baseDao says that and matches the comment.

I could inline the cast into the getTableInfo call and drop the variable. Keeping a named local leaves the comment attached to a clear statement and keeps the line readable, so I prefer it. The variable is used only in the getTableInfo call just below, so a rename touches nothing else in this method. The cast, the table-name lookup and the sqlite_master handling keep the same logic. No new test is needed; the existing tests for this method should still pass unchanged.